The Tween factory methods and classes have misleading names. createSlide and createMove actually scale a sprite, createPosition moves X, createOpacity moves Y, and createScale fades alpha. Callers like Button have to guess what each one does. The names should describe the actual effect so code reads correctly.

In Button, the press animations (enterAnim, and the two groups inside exitAnim) pair createSlide with createMove. They pass a target factor such as 0.8, 1.2 or 1, plus width/2 or height/2 as the last argument. That reads like a horizontal and a vertical slide with a start delay, but the values are scale factors. The half-dimension is a pivot, not a delay. The same confusion runs through the Tween factory. createPosition drives X, createOpacity drives Y, and createScale drives alpha. I rename everything to what it does: createScaleX and createScaleY (with a pivot parameter), createMoveX, createMoveY and createMoveYEased, and createFade, along with the matching classes. Behaviour stays the same.

Since it is a pure rename, every caller has to move together: Button, Popup, RewardPopup, UpdateBanner and the tests. Button only builds tweens when imageAlt is null, and that logic stays as it is. The tests should keep asserting that MoveXTween changes X, MoveYTween changes Y and FadeTween changes alpha. Any other callers still need a look.